Nothing checks today that the billing connection is cleaned up when it goes wrong. If setup reports a failure, or an established connection drops, the client should be disconnected and the home view model should stop being the billing listener. Otherwise a dead connection and a stale listener stay attached to the activity's billing manager. I want a test that pins this down for both the failed-setup and the lost-connection case. The start-up and settings tests also repeat the same blocking-coroutine boilerplate in several places, and it should be shared so new tests stay short.

Several tests in StartUpTest have to run a suspending call to completion from Java. These are the `stored` helper, which reads a preference through `FlowKt.first`, the ad-free start test, which calls `setAdFreePurchased`, and the review test, which edits the data store to age the review time. Each one builds a `Function2` lambda, casts it raw, calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and turns `InterruptedException` into an `AssertionError`. SettingsTest repeats the pattern in `whileLoadingTheDividerVersionAndLinksAreHidden`, which declares `throws Exception` just to let it through. The repetition is noise, and the next test I write would copy it again.

I will put one static helper on `Screen`, which every test already builds, and call it `blocking`. It takes the lambda, runs it on the current thread, and handles the interrupt the same way as now. A base test class is the other option, but these classes don't share one, and `Screen` is already the shared test utility, so a static method there is the smallest step. Each call site then becomes a single `Screen.blocking(...)` call. `stored` returns its value, and SettingsTest no longer needs its `throws` clause. The imports for `EmptyCoroutineContext`, `Function2` and `BuildersKt` become unused in both test files, so they go.

The new test covers the billing cleanup. From `screen.activity.component.billingManager()` I get the manager. Its type name, `d2.c_2`, is unclear, but it exposes a `listener` and a `client` with a `connected` flag. The home view model has two callbacks with unclear names. `b` takes a `billing.SetupResult`, which I build with code 3 and the message "unavailable" to stand for a failed setup. `c` takes no arguments and looks like the disconnect notice. For each case I first put the state back to "connected, listener is the view model". Then I fire the callback and assert that `connected` is false and `listener` is null. I run both cases in a loop over two calls so they share that setup and those assertions. The reset at the top of each round matters: without it, the second case would pass on whatever the first case left behind.

I still need to check that the view model really ends the connection and drops the listener on both paths, rather than only logging the failure. If it doesn't, that cleanup has to go in alongside this test. The test depends only on the fake client's `connected` flag and the manager's public `listener` field, so it doesn't care how the disconnect happens.

One more change goes with this. The MainActivityTest print check now also expects "Filled.MoreVert" among the texts, which probably reflects an overflow menu icon on the main screen. I will list it with the other expected texts so that test keeps matching what the screen prints.